In the SFTP login activity, the inner class that handles callbacks from the background login thread has a generic placeholder name, MyListener. That name says nothing about its role. It should be named for what it does, so the login flow reads clearly and is easier to maintain.

The activity validates the host and port, shows a wait dialog, and starts an SftpLoginInBgThread. It passes that thread an instance of a private inner class, MyListener, which implements SftpLoginInBgThread.Listener. The listener holds the username and host:port string. On success it logs and dismisses the dialog. "MyListener" is a leftover-sounding name that tells nothing about which listener this is. LoginListener ties it to the login attempt it observes. This is a pure rename with no behaviour change. The class is private to the activity, so the only references to update are the declaration and the construction site in the connect path. Other files should not need changes, though a quick search is worth doing.

The same cleanup pass touches SftpFileSystem, where the bare error id 2 becomes ChannelSftp.SSH_FX_NO_SUCH_FILE. It is the same spirit of replacing opaque names and values with self-describing ones. No new test is needed. A compile plus the existing login flow is enough to confirm nothing broke.